Our presenters report a 401 response through a view method named hideLoading. In the base activity, that method actually clears the back stack and sends the user back to login. Please rename the callback so it says it handles an unauthorized session, and keep the current behaviour.

In T101MessagesPresenter, both the send-message callback and the second response handler check for HTTP_UNAUTHORIZED before the generic failure path. On a 401 they call getView().hideLoading() and return. The name is misleading. T101BaseActivity implements hideLoading by clearing the back stack via T101FeatureFactory and calling returnToLoginIfNeeded. T101Fragment forwards the call to its activity. So "hide loading" really means "session is unauthorized, go to login", and anyone reading the presenter would expect a spinner to disappear.

I am renaming the method on SubscriberViewContract to onUnauthorized rather than adding a second method next to hideLoading. That keeps a single path and avoids implementers wiring up the wrong one. It means every implementer and caller has to change together. That covers the activity, the fragment, InterestsEditFragment's empty override, the member list and search presenters, ConversationsPresenter, and the listener call in MemberCollectionHelper. Comments that describe the 401 path also need updating. Behaviour should not change: a 401 still returns before showRequestError, so the unsent body is not handed back. A test should check that a 401 calls onUnauthorized and does not call showRequestError.